When a message is tapped to mark it read, the read state can end up on the wrong row. This happens if the list changes before the server responds, for example after a refresh or load-more. The message that was actually tapped should be the one marked read and redrawn, wherever it now sits in the list.

Right now `readMessage(position)` holds on to the integer position. When the response arrives, it sets `readStatus` on `lists.get(position)` and calls `notifyItemChanged(position)`. The request is asynchronous and a loading dialog is shown during it. In the meantime the list may be cleared, reloaded or extended, so that index may now point to a different message, or past the end of the list. The result is a wrong row marked read, or an out-of-bounds failure.

I'll capture the `MessageBean` up front and use its `messageId` for the request. In the callback I set `readStatus` on that bean and look up its current index with `lists.indexOf`. I only notify when the index is not negative, because the item may have been removed. `indexOf` probably compares by identity unless `MessageBean` overrides equals, which still needs a look. A test should insert an item ahead of the clicked one before the response arrives, and check that the clicked bean is the one updated.